The study-poster share presenter depends on a file-naming helper inside the media gallery's zoom-preview view package just to name its cached share image. That package is being reorganised, so the share code should take its cache file name from a shared common utility.

Today `BaseShareStudyPosterPresenter` makes sure `imageDir` exists. It then names the share picture with `FileNameUtil.getFileName(destPath)` and builds `File(imageDir, sharePicName)`. A cached file is returned without a bitmap, so callers load it from the path. The only reason this class imports `com.talrira.mediagallery.zoompreview.view` is that naming call. The gallery's zoom-preview code is being split up: saving moves to `ImageSaveUtils`, and the bounds helpers move to a `widget` package. Reaching into that package for a generic string helper ties sharing to gallery internals. So I'll call `hashedFileName` from `com.talrira.commonsdk.utils`, which this file already draws on for `ViewUtils`. I won't point at whatever new location the gallery helper ends up in.

The main thing to check is that the new helper is deterministic. The same `destPath` must always give the same name, or the cache lookup stops hitting. If its output differs from the old helper, existing cached posters probably become orphans and get regenerated once, which seems acceptable. Different paths should still give different names, and the result must be a valid file name. Those are what a test should pin down. Any other users of `FileNameUtil` still need a look.